Callbacks across the app return a unit sentinel from their `call` and `apply2` methods. Today they return it through different references: mostly `Unit.INSTANCE`, and in at least one place `Unit.f`. `SwitchCallback` and the other callbacks should all return one shared unit value reached under a single clear name. Then readers and callers see one consistent "no result" object instead of several spellings. No callback's side effects or case behaviour should change.

`SwitchCallback.call` switches over twelve cases: 0 through 10 plus a default. Each case reads a static from an activity, for example `FirmaKuryeActivity.DEFAULT_MODE`, `FirmalarActivity.NONE`, `MuhasebeActivity.DEFAULT_MODE`, `MutfakActivity.CACHE` or `SiparislerActivity.DEFAULT_MODE`. It then invokes `callable2.call()` and returns `Unit.INSTANCE`. Only the returned sentinel is in question. The static reads and the delegated call stay exactly as they are.

The problem is naming and consistency, not logic. Sibling callbacks reach the unit object inconsistently. `CourierPoolCallback` returns `Unit.f`, while `DialogDismissAction`, `ApprovalAction`, `ShiftTypeAction` and `SiteActivityCallback` use `Unit.INSTANCE`. I am routing every one of them through a single `UnitValue.INSTANCE`. The alternative is to keep `Unit` and fix only the odd field name, but that still leaves the unclear `f` spelling and the generic name sharing the codebase. Nearby helpers such as `MapsKt` and `CollectionsKt` are being renamed in the same pass, so one consistent vocabulary is the goal. Some callers probably compare the returned value by identity. That is why all callbacks must hand back the very same instance, not merely equal objects. `CouponFormListener` carries a comment that names `Unit.INSTANCE`, and it should be updated so it doesn't point at a stale reference.

This only works if the unit type is renamed project-wide. Every remaining `Unit` reference, including the import sites, still needs a look so nothing fails to resolve. A useful test calls `SwitchCallback` with each case index, including one past 10, which should land on default. It should assert that the wrapped callable runs exactly once and that the result is the same object as `UnitValue.INSTANCE`.